The sticker gallery fragment is hard to read and maintain. Nearly every reference to the sticker, nav item, nav adapter, catalog and pattern classes is spelled out with its full package path, view lookups carry casts the compiler no longer needs, and arrays use the old C-style declaration. The helper that fills sticker groups also takes a parameter called a "count" that is really an end index, which its own comment has to warn about. I want this file tidied, with behaviour exactly unchanged, so later changes to the gallery are easier to review.

Right now StickerGalleryFragment refers to com.norsato.android.stickerlibrary.Sticker, NavItem and StickerNavAdapter, com.norsato.android.catalog.StickerCatalog and com.norsato.android.pattern.PatternCatalog by their fully qualified names everywhere. That includes the field declarations, the StickerSelectionCallback interface, the selection list, the copy into the apply array, and all eleven NavItem constructions in loadNavItems. Lines become very long and the real logic is buried. The catalog classes live in other packages, so I import StickerCatalog and PatternCatalog. The stickerlibrary types probably share this fragment's package, because the short names should resolve without an import. I still need to confirm that no other class called Sticker or NavItem is already imported and would shadow them.

The fillStickerGroups helper has a naming problem. Its second parameter is called groupCount, but it is compared against groupNum, which starts at startIndex, so it is really an exclusive end index. The doc comment has to say "groupCount is an end index, not a count". The second call, which passes stickerGroups.length after currentLength, only makes sense if you read it that way. Renaming the parameter to endIndex makes that comment unnecessary, so I reword the doc instead of keeping the warning. The loop also copies the bound into a redundant limit variable and caches ids.length in len, and then the inner loop uses ids.length anyway. I drop both and declare ids as int[] instead of int ids[]. The apply array in the selection path gets the same declaration fix.

I considered a bigger restructuring, for example having loadStickerGroups build a list and convert it at the end. I decided against it. Index alignment matters here: the comment notes that nav position p maps to stickerGroups[p - 1], and the header shifts everything by one. The loop and its offset counter stay as they are, and only names change, so the layout cannot drift. The null-catalog behaviour also stays: currentLength becomes 0 and pattern groups start at index 0, while a null groupIds argument returns early.

The casts on getView().findViewById for the grid and on view.findViewById for the selected-mark ImageView are redundant only if findViewById is generic. That depends on the compile SDK being new enough. I should check the build configuration before relying on it, because otherwise these assignments will not compile. Other classes get the same cast removal in this pass, including the nav adapter's holder lookups and the crop and frame screens, so the assumption has to hold project-wide.

Nothing else in this file needs to change for the rename, since fillStickerGroups is private and only called from loadStickerGroups. StickerSelectionCallback keeps the same method signature, because the short name refers to the same Sticker type, so implementers are unaffected. StickerNavAdapter's constructor also takes NavItem[] by its short name now, which matches how the fragment builds it.

This is meant to be a pure refactor, so a test should pin down the resulting data rather than the code shape. After loadStickerGroups, stickerGroups.length should equal the catalog group count plus PatternCatalog.patterns.length. Catalog groups should fill the leading slots and pattern groups the ones after them, each sticker built from the matching id. When StickerCatalog.groupIds() returns null, pattern groups should start at index 0. loadNavItems should still produce the same labels, icons and ids at baseNum offsets, and selection should still hand applySelection an array in selection order.